DrawableRequestOptions extends an unclear `j_2` base class and builds its transitions from a local `transition.DrawableTransitionFactory`. It also calls an opaque `g(...)` method and casts the result. The class should instead plug into Glide's public transition API and use Glide's standard drawable cross-fade factory, so it works with ordinary Glide request builders.

Today DrawableRequestOptions extends `j_2` and applies a transition by calling `g(factory)`, then casting the result back to DrawableRequestOptions. Its builder and factory types come from a local `transition` package. Nothing in that API says what `g` does, and the cast is needed only because the base class is not generic over the subclass. I plan to extend `TransitionOptions<DrawableRequestOptions, Drawable>` and call `transition(factory)`. It returns the subclass type, so the cast goes away. The factory and builder types become `DrawableCrossFadeFactory` and its `Builder`. The other files moving off local `load`/`decode` types onto Glide's `Options`, `ResourceDecoder` and `Transformation` follow the same direction.

The public method names stay the same: applyBuilder, applyDefaults and applyTransition. Their parameter types change, so every caller passing a `DrawableTransitionFactory` or its Builder probably needs updating, and I still need to check whether the local transition package has other users. A test should show that applyDefaults returns the same instance with a cross-fade transition set, and that applyBuilder uses the builder's settings.